When an existing new-outlet (NOO) record is reopened for viewing, the outlet type and location type radio buttons are wrong. Wholesale outlets show as Retail, and rural outlets show as Urban. The screen should reflect the stored values so users see what was actually recorded.

When existing NOO data is loaded, AddNOOActivity compares getType_outlet() with the localized label_wholesale string and getType_location() with label_rural. Any mismatch falls through to Retail or Urban. The stored values are the codes this screen sends, so they never equal the label text. Every reopened record therefore checks Retail and Urban, whatever was saved. I compare against the code "1" instead: "1" checks Wholesale for outlet type, and "1" checks Rural for location type. Everything else keeps the existing else branches. That keeps the display logic matched to what the screen writes, and it stops depending on the current locale's label text.

One edge case: any value other than "1", including an empty string, still falls into Retail/Urban. A null would still throw, as before. I should confirm that the save path really sends "1" for wholesale and rural. A test should load a record with "1" in each field and check that the Wholesale and Rural buttons are selected. It should also cover a non-"1" value selecting Retail and Urban.